The meeting activity report screen can misbehave when the activity is re-created while a date or time picker is open, for example after a rotation. Old widget references outlive their activity, and picker callbacks can then hit missing views. Picker results should never crash or write into a stale screen.

Right now edReason, tvCBDate and tvCBTime are static fields on MeetingActivityReport. That means they live on the class rather than the instance. When the activity is destroyed and re-created, the new instance still sees views that belong to the old activity's callback dialog. That leaks the old context, and a picker result can land on a dead view. I'm making the three fields instance fields so each activity owns its own views. The downside is that a fresh instance starts with them null until callbackDialog is built again.

A picker that survives re-creation can then fire onTimeSet or onDateSet while tvCBTime or tvCBDate is still null. I'll make each listener return early in that case, before updateDisplay runs or pYear, pMonth and pDay are written. Dropping the result is acceptable because no dialog exists to show it. strReason stays static, and that still needs a look. A test should re-create the activity with a picker open, confirm the pick itself does not crash, and check that the normal path still fills in the date and time.